The refueling guide dialog should behave like the other first-use guide dialogs. Today its close button only navigates up, so the app neither records that the user has dismissed the guide nor logs the tap for analytics. Rapid repeated taps on its buttons can also fire more than once. Closing the dialog should persist the dismissal and log the click. The main button should log its link tap before acting. Both buttons should ignore double taps. The request must still reach the screen behind the dialog.

Right now the fragment gets a HowToRefuelingViewModel from ViewModelProvider scoped to requireActivity(), and a lazily found navController. The close view calls navigateUp, and mainLineButton calls gotoPaymentMethod, both through setOnClickListeners. Nothing is logged and no preference is written, so the guide has no memory of being dismissed. The plain listeners also let a quick double tap run the action twice.

I want the click logic in the existing HowToRefuelingLambda handler, keyed by index 0 for close and 1 for the main button, and attached with setOnSingleClickListener. Case 0 logs the close label through AnalyticsLogger, sets howToApplyRefuelingClosed on the view model's preferences, and only then calls FragmentNavigator.navigateBack. Writing the flag first means the choice is kept as the dialog closes. Case 1 logs the link label before using the view model. Because a separate class reads the fragment's dependencies, I expose them as public @JvmField Lazy fields. The view model, FirstUseBannerViewModel, comes from Koin's activityViewModel, so the activity scope the doc comment relies on still holds. The logger comes from inject. The field that holds the logger is named navigator, which is unclear, but the handler reads it under that name. The unlock dialog gets the same treatment, so both stay parallel.

The binding's views are now imageView and button, so the layout binding needs a look. Cancel stays off, per the comment. A test should check that close logs once, writes the flag before navigating back, and ignores a second rapid tap. It should also check that the main button logs its label and reaches the activity-scoped view model.